The certifications dashboard breaks when its pager holds no pages, for example when no certification is stored yet. Setting the view then fails on the page lookup and mis-handles the arrows. With no pages, the dashboard should show the certifications title and hide both navigation arrows instead of failing.

Today setView in FragmentCertificacionesMain records the position. It then calls certificaciones.get(position) to choose between the certifications and recertifications title. On an empty list that lookup probably throws an index error, since position 0 does not exist. The arrow logic has a second fault. The right arrow is hidden only when position equals size minus one, and with zero pages that is -1, so position 0 never matches and the right arrow would stay visible. The left arrow is already hidden at position 0.

I will guard the title check with isEmpty() and fall back to the certifications title, because that is the sensible default when nothing is stored. I will change the right-arrow test to position >= size - 1, which covers both the last page and the empty case without a separate branch. The doc comment needs to say that no pages hides both arrows. A test should open the pager with no certification stored, for instance after leaving the first certification before its save completes, and check that nothing crashes.